In JingXuanPhotos, the loops that turn cloud-function results into AVObject lists use the vague variable name oobs for both photos and comments. That makes the code harder to read. Rename these variables so each says what it holds, in line with the same cleanup in sibling activities. Behaviour must not change.

There are two loops. One runs over the photos map list, and one runs over the comments map list when a single item's comments are refreshed. Each loop creates a fresh AVObject and fills it with AVUtils.copyPropertiesFromMapToAVObject. It then appends the object to a local postList. The temporary is named oobs in both loops, so nothing tells a reader whether it is a photo or a comment. The same pattern is being cleaned up in NewsPhotos and Daren, where oobs becomes comment or user. I'm matching that here: photo in the first loop and comment in the second.

The scope is only the loop-local variable. Each name lives inside its own for block, so the two cannot clash with each other. I'll leave postList, photos and comments as they are, even though postList would read better. Renaming it would touch more lines than this cleanup needs. No test is needed beyond compiling. Loading photos and refreshing the comments on an item should look exactly as before.